The language helper's debug-output method is now `sendDebug`, in line with the other language calls (`translateColored` and so on). Callers such as `ChangeCommand` already use it. The cooldown tracking class still calls the old `debug` name in its bypass, lookup, not-found and new-cooldown messages. Those calls need to move to the current name so the class builds against the updated language API and stays consistent with the rest of the plugin. Cooldown behaviour and the debug message text must stay exactly as they are.

Across the plugin, the language object's methods are moving to a clearer naming scheme. `getMessage` calls become `translateColored`, and debug output goes through `sendDebug`. `ChangeCommand`, for example, already logs "Changing spawner to …" through `Spawners.language.sendDebug`. In this class, `getRemainingCooldown`, the player-name lookup overload and `setCooldown(CommandSender, String)` still call `Spawners.language.debug`. They do so for "Bypasses cooldown", for the remaining-time message built with `formatTime`, for "Cooldown: Not found" and for "New cooldown: …". Once the old name is gone from the language class, these calls no longer resolve. That is why the class needs touching at all.

The fix is a straight rename of the call sites. I am not adding a local wrapper or keeping an alias for `debug` on the language side. Either would leave two names for the same thing, which is what this round of renaming is meant to remove. I keep every message string and every surrounding computation unchanged. That covers the permission-bypass early returns and the `(expiresAt - now) / 1000` arithmetic. It also covers the overload that drops expired entries and treats them as zero. Only the method name in the logging calls changes. Nothing about when debug output appears should change, although whether `sendDebug` gates on a debug setting the same way `debug` did is worth a quick look in the language class.

Other callers move at the same time. `GiveCommand` now calls `Spawners.data.getRemainingCooldown`, which matches the public method here, so `data` is probably this cooldown object. I still need to check for any remaining `debug(` calls elsewhere. A test should confirm three things. A sender holding `spawner.bypasscooldown.<action>` still gets 0 and sets no entry. An active entry reports the same remaining seconds. An unknown player returns 0, with the same debug text emitted through the renamed method.